The helper that works out how tall a full-width image should be is being renamed and tidied into a shared utility. The service category screen's cover image must keep sizing correctly: full width, with height following the bitmap's aspect ratio.

Right now, when the cover bitmap arrives, the callback returns early on a failed load. Otherwise it builds LinearLayout params with MATCH_PARENT width and a height from BitmapScaleUtil.scaleHeight(this, bitmap, 0), then sets the bitmap. The utility now names its method getScaledHeight. It has a Bitmap overload that delegates to an int width/height version. That version subtracts the margin from the display's widthPixels, scales with long arithmetic so large dimensions don't overflow, and returns 0 when the image width w is not positive.

I'll rename the call here rather than keep a scaleHeight alias, so the project has only one name for this. The explanatory comment gets the same rename. Other call sites of the old name probably need the same update. With margin 0, the height matches the view's width only if the parent spans the whole screen, so that assumption still needs a check. A test should confirm the height equals widthPixels times h over w, that a zero width gives 0, and that big dimensions don't overflow.